The API client builds its own HTTP client and takes a bare lambda for unauthorized (401) handling. Both should come from the app's shared singleton factory mechanism, so the HTTP client and the 401 callback are wired the same way as the rest of the app.

Today `ApiClient` lazily creates a new `OkHttpClient()` the first time it is used. `unauthorizedHandler` is a nullable `() -> Any?` that is called when a 401 cannot be recovered by a token refresh. I want the client to come from `SingletonFactory` instead. I build it with the argument 24 and cast the result of `create()` to `OkHttpClient`. What 24 means is unclear from here, so I need to check it against how the factory is used elsewhere. The cast fails at first use if `create()` returns something else, and because it sits inside `lazy`, that failure shows up on the first request rather than at startup. I keep the `lazy` wrapper so creation is still deferred.

Changing `unauthorizedHandler` to `SingletonFactory?` breaks every caller that assigns a lambda. Those callers still need a look. So does the 401 path in `sendRequest`, which probably invokes the handler as a function and has to change to whatever `SingletonFactory` exposes. A test should pin down three things: the lazily resolved client is an `OkHttpClient` and stays the same instance across requests, a 401 that a refresh cannot recover reaches the handler, and a null handler is tolerated.